When a player quits, the staff scoreboard shown to everyone still online is rebuilt too early, so it still counts the player who is leaving. After Bob leaves, Alice should see the post-quit numbers. The board should always match who is actually online.

Right now `onPlayerQuit` in `PlayerListener` calls `plugin.setupScoreboard()` directly, inside the quit event. I expect the quitting player is still in the server's online list at that point, so the rebuilt board probably still counts them. Rather than teaching `setupScoreboard` to skip a given player, I'll schedule the rebuild with `getScheduler().runTask(plugin, plugin::setupScoreboard)`. That runs it on the next tick, after the player is really gone, and leaves `setupScoreboard` and the join path as they are. One edge case is the last player quitting: the deferred rebuild then runs with nobody online, and that still needs a look.

The test currently redirects `System.out` and matches printed text, which is brittle. I'll have it check player state directly instead. First it runs `Bukkit.main` with Alice and Bob and asserts that `getOnlinePlayers()[1]` (Bob) has a scoreboard of "§aStaff {Alice=2, Bob=2}". Then a separate `main` call with "-Bob" should leave Alice at index 0 with "§aStaff {Alice=1, Bob=1}". This relies on the harness running scheduled tasks and keeping players between calls, which probably needs checking in the other files.